In the exchange bottom sheet's vehicle list, recycled rows can show stale data. When an item has neither price list (both fee lists null or empty), the price views keep whatever visibility and text the previous item bound into that row. When an item has no activity or package tags, the tag views keep the previous item's visibility, so users see prices and tags that belong to a different car. Every row should show only its own item's prices and tags, and show nothing where the item has none.

In the adapter's bind method, the price section branches on the fee lists. If both are present, it fills the modify layout. If only getOldFee() has entries, it hides selectCarItemPriceModifyLayout, shows mSelectCarItemPrice and sets its text. When both lists are null or empty, no branch runs and nothing is touched. The tag section works the same way. It merges getTaocan() and the other tag sources into actlists and sets activity1 to activity4 visibility by list size, but when actlists is empty nothing is set. A RecyclerView holder keeps its last view state, so these missing branches are exactly why an earlier item's values leak into the row.

The fix is to give each of these conditionals an explicit else. In the price section, the else hides both selectCarItemPriceModifyLayout and mSelectCarItemPrice. In the tag section, the else hides all four activity views. I could reset every view at the top of the bind instead, but that would touch views the existing branches already set and would make the flow harder to read. Adding the missing branches keeps each section self-contained. I also need to update the existing comments, which currently describe the stale-state behaviour.

I'm leaving the text content alone. Once the views are GONE, stale text isn't visible, and the populated branches overwrite it. The branches where the lists have entries probably already set each view's visibility, but that needs a look. A test should bind a row with prices and tags, rebind the same holder with an item that has empty or null fee lists and no tags, and assert that both price views and all four activity views are GONE.